When a route is selected, the route options and route tools image buttons appear, but the text labels that go with them stay hidden. Users see bare icons with no caption. The labels should appear together with their buttons so each control's purpose is clear.

In RouteSelectionCoroutine, the code runs once a route is chosen. It sets routeOptionsButton and routeToolsButton to View.VISIBLE and fills routeNameTextView from selectedRouteModel. The captions beside those buttons probably start out hidden in the layout, and nothing here ever reveals them. I want the captions to become visible at the same moment as their buttons, so I will switch each label TextView to VISIBLE right after the two buttons, using the same null-safe lookup through fragment.view.

ViewIds does not expose routeOptionsLabel or routeToolsLabel yet, so I need to add both, mapped to the matching R ids. The layout probably still needs a look to confirm those TextViews exist and start hidden. Any code that hides the buttons again should probably hide the labels too. A test should select a route and check that both labels are visible alongside their buttons.